The GL utility class in the framework holds a static application Context only so that app-side effect and watermark code can load drawables, and the application has to remember to seed it at startup. Context ownership should sit with the application. The framework should stay context-free, so there is one source of truth and no startup ordering to get wrong.

Right now DZDazzleApplication.onCreate calls GlUtils.setAppContext(this) right after FrameworkContext.init. GlUtils keeps a private static appContext that only the app's overlays read back through GlUtils.getAppContext(). These are Pow, Smiley, Heart, Kiss, Boom, Flare, Horror, Ghost and Shape, plus OverlayLayer and WatermarkRenderer. That puts a second, redundant context store in the framework, and it depends on initialization order. The application already exposes getAppContext(), so I route those callers to DZDazzleApplication.getAppContext(). Then I delete the field, setter and getter from GlUtils, and the setAppContext call and import here. GlUtils.loadTexture still takes a Context explicitly, so it needs no change.

The existing comment in onCreate says getAppContext() must be set before anything calls it. I should check that this setup still happens before any GL pass can load a texture. WatermarkRenderer already handles a null context, but the overlay filters do not. A test should confirm the overlays and the watermark still get a non-null context and load their textures.